The per-page settings type in the read engine kernel is being renamed from ReadSettings to PageLine. The renderers and page layers still import and declare the old type, so they no longer build against the kernel. Every place that reads a page's settings should use the new type, so the reader compiles again. Drawing, stats and layer behaviour must stay exactly the same.

In this renderer, drawText calls pageItem.getSettings() and puts the result in a ReadSettings local. It reads getColorHigh() for the x,y pairs and, when z is set, getParaSpace() to place each line's top. Now that the kernel type is called PageLine, that import and declaration are stale. The fix is a pure rename: import com.qq.reader.readengine.kernel.PageLine, declare the local as PageLine pageLine, and make the same two calls on it. The arithmetic stays as it is: each x shifted by f, the top taken from paraSpace plus f2 or from f3, minus the ascent. I am not adding a compatibility alias for ReadSettings. A second name would let new code drift back to the old one, and the callers are few enough to update directly.

The same rename is needed wherever a settings object is touched. That means PositionedTextRenderer through its getColorHigh() and getParaSpace() calls, and AuthorInfoRenderer and StatisticsRenderer through their getMode() checks. It also means layers that call SettingsHolder.getSettings() and test instanceof against GDTAdvLine or HeadPage4KapaiLine, and drawLayer overrides such as ChapterEndRewardLayer's, which must match the new parameter type in PageLayer. Those instanceof checks probably only compile if those line classes sit under PageLine; I still need to confirm that. A full compile is the main check. A rendering test should pin the computed positions, including the z-true case with a non-zero paragraph space.